The zoomable image view misbehaves in a few ways. After rotating an image, the "don't let it get smaller than the view" rule snaps it back to a centred fit even when it isn't actually too small, and all rotation and pan are lost. During a pinch with the fingers very close together, the image doesn't follow the gesture properly. The attribute array read at construction is also never released.

The fit-back check compares `f[Matrix.MSCALE_X]` against `minScale`. With rotation enabled, that entry is really scale times the cosine of the angle. A rotated image therefore looks smaller than it is, and at angles past 90 degrees the value goes negative. That triggers the `setRectToRect` reset, which drops pan and rotation. The true uniform scale is the length of the first column, so I compute sqrt(MSCALE_X² + MSKEW_Y²). This holds for any angle, while the matrix stays a similarity transform, which the pinch code probably keeps. Reading only the scale entry and taking its absolute value would still fail near 90 degrees.

In the zoom branch, `m.set(savedMatrix)` only runs when `fingerDistance > 10f`. Below that, `m` keeps whatever it had from the last move event, so it drifts away from the landing state. I reset it from `savedMatrix` before the distance test, so that every event starts from the landing matrix. The constructor reads the obtained attribute array but never calls `recycle()`, so I add that after the last read. A test should pin that an image rotated past 90 degrees at a scale above `minScale` keeps its rotation and pan when released.